When a Style object is passed through a Parcel, for example between activities or across a configuration change, its font family and font style are lost. Text then renders with default typography instead of the configured font. Both values should survive parcelling, just like font size and colors do.

Style is Parcelable. writeToParcel writes fontSize, foreColor, backgroundColor, backgroundType and more, and the Style(Parcel) constructor reads them back in the same order. fontFamily and fontStyle are fields on the class, but neither method touches them. Any Style rebuilt from a Parcel therefore has them null, and whatever code applies typography probably falls back to defaults.

The fix is to write both strings in writeToParcel and read them in the constructor at the same place in the sequence. I'll put them right after foreColor so the font-related fields stay together. Parcel reads are positional, so the order in the two methods must match exactly, or every later field shifts. writeString and readString handle null, so a Style without a font set still round-trips. A test should parcel a Style with fontFamily and fontStyle set, unmarshal it, and check that these two values and the background fields come back unchanged. It should also cover the case where both font fields are null.